Building a coroutine scope from a job plus a dispatcher currently goes through a helper on CheckoutComposables, which is a checkout and analytics base class. DivKitImageLoader and similar classes should combine the context directly, so coroutine setup no longer depends on an unrelated checkout type.

Today the DivKitImageLoader constructor builds its scope by passing MiscUtils.createEmptyBuilder() and the immediateDispatcher taken from the DispatcherHolder to CheckoutComposables.mergeCoroutineContext. It then hands the result to CoroutineScopeFactory.createScope. That helper probably only does a context plus. It lives on a class that several analytics screens extend, so the image loader carries an import and a dependency on a checkout type just to merge two context elements. I'll call plus on the builder's result with the immediate dispatcher and drop the CheckoutComposables import. That is the plain coroutine-context combination, and Kotlin callers can write job + dispatcher.

The same pattern shows up in ErrorsWrapper, ScopedFlowHolder, SpoilerPaintCache, PlusPanelViewController, MainYbAnalyticsReportQueue and EatsSdkCoreComponentHolder, so those change in the same way. The subclasses move to AnalyticsDelegate. Before I drop anything I should search for any remaining callers of mergeCoroutineContext. Argument order is kept: the job stays on the left and the dispatcher is added to it, so the dispatcher is still part of the merged context. A test should check that the loader's scope context still holds both the job and the immediate dispatcher.